In the image-matching quiz screens, tapping an answer starts a transition to the next question. During that transition the six answer buttons can still be tapped, so a quick second tap gets judged and counted. Answers should only be accepted once the next question has appeared, so scores stay correct.

When qid is below qNum, the click handler in InjuriesList2 starts the flash_next_1 animation on question_view. It then posts a runnable 200 ms later, which calls setQuestionView() and runs flash_next_2. Nothing stops input in that gap. The comment already admits the runnable advances qid again, and a second click is judged against whatever question is current. So a double tap, or a tap on another button mid-fade, gets scored and can advance qid twice. My fix is to disable button1 through button6 as soon as the transition branch starts, and re-enable them inside the runnable right after setQuestionView(). That way they come back before the fade-in and only once the new question is set up. I prefer this to a boolean guard checked in every listener because all six listeners stay untouched, and a disabled button gives visible feedback.

The other path, where the result screen shows, is not affected, so the buttons stay as they are there. The sibling quiz activities use the same 200 ms pattern (HockeyList2, CarList2, DairyList2 and others), so each one needs the same edit. A test should tap twice in fast succession and check that only one answer is scored and the question advances once. It should also check that the buttons are enabled again after the delay.